The members injector for WatchStreamPagerActivity declares provider fields for the Agora message manager, key-value storage and stream session manager, but nothing can build it or fill them. The DI graph cannot produce this injector, so the activity never gets its dependencies.

The injector class holds three private Provider fields: agoraMessageManagerProvider, keyValueStorageProvider and streamSessionManagerProvider. Its injectMembers override asks each provider once per injection. Nothing ever assigns the fields, though, so there is no way to hand the providers in. The component code that wires activities probably expects the usual static create factory on a members injector and cannot get hold of one here. If an instance were built some other way, injectMembers would dereference null providers.

I'll add a public constructor that takes the three providers in the same order as the field declarations and stores them. Next to it goes a static create method that forwards to that constructor, matching the factory style the callers probably use. I'm keeping the fields non-final since that's how they are declared now. No other file needs to change. A test should build the injector through create with stub providers and check that injectMembers sets each of the activity's fields from the matching provider.